The Eclipse findings hover still works on the old shared finding class. The findings model now carries the local file, the remote server file and the branch a finding is flagged on. The hover must accept and display findings in that richer form, so it stays consistent with the rest of the IDE integration.

Right now `FindingsInformationControl.setInput` casts its input to a list of `Finding` and hands it to `deferredCreateContent`. That method builds a two-column grid with an icon label per finding. Elsewhere, findings are now represented as `IdeFinding`. The marker utilities feeding the context menu already return `List<IdeFinding>`, and the fetch cache is keyed by `RemoteResourceReference` instead of branch plus resource. So whoever supplies the hover input will probably pass `IdeFinding` lists too. The unchecked cast in `setInput` would not catch a mismatch there. It would surface later as a ClassCastException inside the loop.

I'll retype the cast, the `deferredCreateContent` parameter and the loop variable to `IdeFinding`. The rendering logic stays untouched. I still need to confirm that the accessors the loop uses, such as the message and assessment for the icon, exist under the same names on `IdeFinding`. A test should feed a list of `IdeFinding` to `setInput` and check that one icon and one text row appear per finding.